When a meal section on the diet meals screen becomes empty, for example after deleting its last entry, its calorie line still shows a zero total instead of going blank. An empty meal should show no total line at all, just as the day's total shows "-".

Today, when a meal's history is empty, the history handler hides that meal's layout but still calls populateMeals with the empty list. In populateMeals, totalCalories stays at 0.0 and the label is always written through diet_title_calorie, so the lunch line reads as " - " with 0.0. I could special-case the format string. Instead, I will stop calling populateMeals for empty sections and clear the matching calorie textview to "" in each of the four hidden branches of DietMealsHistoryHandler. As a guard, populateMeals should only write the label when totalCalories is above 0.0. Its comment should say that earlier text then stays. The null-binding check after onDestroyView stays in place.

The test deletes the last lunch entry and waits for the day total to become "-". It should then assert that lunchCalorieTextview is empty, not that it holds the formatted zero.